The media browser code in the car service is harder to read than it should be. When it builds the overview row and the session rows, an outer `status` value is shadowed by a per-session `status` of the same name, and the lambda parameter is called `value`, which says nothing about what it holds. In the companion constants, the KDoc that describes the per-server limit on session rows sits above the server-count constant, so tooling shows the wrong description. Please tidy this up without changing any row text, ids, speech or limits.

Right now the browse list starts with an overview row whose subtitle is computed into a local `status` from `R.string.car_overview` with the active and ended counts. Then each session from `sessions.take(MAX_SESSIONS)` goes through `forEachIndexed { index, value -> }`. Inside that lambda a second `val status` picks `car_error`, `car_ended` or `car_open`. That inner name shadows the outer one, which draws a compiler warning and makes a reader stop to work out which `status` is used in `car_session_status` and `car_session_spoken`. The parameter name `value` also tells nothing about what it holds.

The simplest fix is to drop the outer local and pass the `getString(R.string.car_overview, active, ended)` call straight into `message(...)`. It is used once, so the local adds nothing. I could rename the inner variable instead, but `status` is the right name for the per-session text, and the overview string does not need a name at all. I'll rename the lambda parameter to `item` and update every use: `failed`, `ended`, `client`, `project`, `model`, `requests` and `id`. The order of the `when` branches stays as it is, with failed tested before ended. So do the blank filtering for the title and subtitle, the `car_no_project` substitution, the conditional model sentence, and the positional `SESSION + index + "|" + server.url` id together with its `speech` and `terminals` updates.

In the companion object, the KDoc "Upper limit on session rows per server" sits directly above `MAX_SERVERS`, so KDoc attaches it to the wrong constant. I'll move `MAX_SERVERS = 6` up next to `ROOT`, so the comment lands on `MAX_SESSIONS = 8`. Both values stay the same.

Nothing here should change behaviour, so I'm not adding new tests. What the existing tests, or a quick check, should pin down is that the overview subtitle still comes from the active and ended counts. The session rows should keep the same titles, subtitles, spoken text and ids. A session that is both failed and ended should still show the error status. A blank id should still remove the slot's old terminal mapping.